The screen card bodies, including FolkScreenContent, are typed against their own Unit, Function1/Function3, ArityLambda, Intrinsics, CardScope, Composer and MutableState types instead of the Kotlin standard library and Jetpack Compose ones. They can't be passed where a real Compose content lambda of scope, composer and flags is expected, and they don't line up with the actual runtime API. I want FolkScreenContent and its sibling card bodies to be ordinary Kotlin Function3 lambdas over Compose's column scope, composer and mutable state. The skip behaviour and every stored field should stay exactly as they are.

Right now FolkScreenContent extends ArityLambda, implements a Function3 of CardScope, Composer, Integer and Unit, and holds logicState and actionFeedbackState as MutableState. All of these come from packages named core, functions, layout, runtime and support. The boxed invoke unboxes the flags and returns Unit.INSTANCE. The int overload null-checks the receiver under the name "$this$FolkScreenFrame". It then skips the whole group when (i & 81) == 16 and the composer reports it is skipping. None of this logic is wrong. The trouble is only which types it is written against.

The fix is to point each of those names at the real type: kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda and Intrinsics, and the Compose ColumnScope, Composer and MutableState. Lambda takes its arity in the constructor just as ArityLambda does, so super(3) stays. Intrinsics.checkNotNullParameter keeps the same signature, so that line stays too.

I will write Composer, MutableState and ColumnScope fully qualified in the class header, fields, constructor and invoke signatures. Other card bodies still import classes from the old runtime package, such as ComposerEmpty, so a bare Composer or MutableState is easy to misread in this code. Writing the package out removes any doubt about which type is meant. The ColumnScope import becomes redundant but does no harm.

One call changes spelling, not meaning. In Compose, skipping is a Kotlin property on Composer, so Java has to call getSkipping() instead of isSkipping(). The mask and the comparison against 16 stay exactly as they are, so the skip decision is unchanged.

The same migration has to land in LauncherActionCard, InfoCardContent and MissingItemsScreen, and probably in other files. Everything that builds these bodies or passes them on needs checking against the new Function3 shape. That probably includes the frame composables that take a ColumnScope content lambda. InfoCardContent casts its Function0 actions to the lambda base class, so once it casts to Lambda, callers must hand it Kotlin Lambda instances. The remaining imports, such as FocusTarget and the app.* classes, are left alone here.

A test should pin down that FolkScreenContent is a kotlin.jvm.functions.Function3 with arity 3. It should check that the boxed invoke returns kotlin.Unit.INSTANCE and that a null receiver fails the parameter check with "$this$FolkScreenFrame". With flags where (i & 81) == 16 and a composer whose getSkipping() returns true, it should verify that skipToGroupEnd is called and nothing else is composed.